Response bodies sometimes come back with garbled characters, mostly non-ASCII text, and a request whose error reply has no body crashes instead of failing. Responses should decode intact and such requests should fail cleanly, so that parsing and error handling keep working.

Right now `readResponseFromConnection` falls back to `connection.getErrorStream()` when `getInputStream()` throws. That can return null when there is no reply or no body, and the loop then calls `read` on null. I'll return the same `HttpResponse(-1, "http inner fail")` that, judging by that message, probably already marks other inner failures, so callers see one kind of failure.

The garbling comes from decoding each 1024-byte chunk separately with `new String(buffer, 0, bytesRead)`. A multibyte character split across two reads is broken on both sides. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` still uses the platform default charset, as before, so no new charset assumption is introduced.

Callers that parse the body need to handle a result without a status object, since a non-JSON body leaves `status` null. Tests should cover a multibyte character straddling the 1024-byte boundary, an empty body, and a null error stream yielding code -1.